On the movie upload screen, the "pick video" and "pick image" actions do not work with the activity's media picker launchers. Those launchers now expect a standard visual-media picker request, but this click listener still builds its request from unclear helper objects and calls them through an unclear method. The video button should open the system photo picker showing only videos, and the image button only images. The third action should close the filter panel rather than call the old upload-form hide. This matters because uploading a movie's poster and video is the screen's main job.

Right now `onClick` sets up three unclear singletons, `f.a_2`, `f.b_2` and `f.d_2`, and later `f.c_2`. It fills an `e.h_2` object by writing its `a` and `b` fields, then passes it to `videoPickerLauncher.T(...)` or `imagePickerLauncher.T(...)`. The photo-picker availability test also goes through an unclear `R.x0_2.A()`. Taken together, the branches set the media type to one value, overwrite it with a video-only or image-only value, stamp a second setting, and launch. The activity has moved to `AppCompatActivity` and holds `ActivityResultLauncher<PickVisualMediaRequest>` fields, so none of this fits the launcher types anymore.

The cause is plain: the listener never moved to the androidx result API. I'll use the types that API provides. `PickVisualMedia.ImageAndVideo.INSTANCE` becomes the initial `unknownMediaInput`. `VideoOnly.INSTANCE` and `ImageOnly.INSTANCE` are the real choices. A `PickVisualMediaRequest.Builder` replaces the field writes, and `launch(builder.build())` replaces `T`. I could write a small local wrapper that mimics the old `a`/`b` fields, but that just brings back the unclear shape. The sibling listeners for the details and article screens get the same treatment, so matching them keeps the three call sites readable side by side.

The availability check becomes `SdkExtensions.getExtensionVersion(30) >= 2` under the same `sdkInt >= 33 || 30 <= sdkInt` guard. The order matters. `SdkExtensions` only exists from API 30, and short-circuit evaluation means it is only reached once `30 <= sdkInt` holds. The article listener writes the argument as `Build.VERSION_CODES.R`, which is the same value. I'll keep the `MediaStore.getPickImagesMaxLimit()` calls where they are, in both branches. Their results are thrown away, but moving or dropping them is outside what I'm fixing.

There is one thing to check. The old code assigned a second field, `b`, from `uploadTypeFirst`, and the builder here gets no counterpart, only `setMediaType`. The request then carries the builder's default for everything else. I'm fairly sure that default is the single-pick, default-tab behaviour, but I should confirm it matches what the launchers' contract expects. The initial `setMediaType(unknownMediaInput)` is overwritten before `build()`, so only the video-only or image-only type reaches the picker. It's harmless, and I'll leave it in place to match the other listeners.

Case 2 should call `hideFilterPanel()` on the activity instead of `hideUploadForm()`. I need to make sure the activity declares that method and that the old name isn't still called anywhere else. Other changes go with this one. `MovieActivity` has to register both launchers with `ActivityResultContracts.PickVisualMedia` so that `launch` accepts a `PickVisualMediaRequest`. Its callbacks need to write the returned `Uri` into `pendingVideoUri` and `pendingImageUri`. The `badges` array and cases 3 and on stay as they are.

A test should check that mode 0 launches the video launcher with a request whose media type is `VideoOnly`, and that mode 1 launches the image launcher with `ImageOnly`. It should run on a device or emulator at API 30 or higher so that the picker path really runs. It should also check that mode 2 hides the filter panel and launches nothing. A run below API 30 would confirm that the `SdkExtensions` branch is never entered and the launch still happens through the androidx fallback.